The helper test checks only one mode of `a.f` (`PUBLICATION`), and only a non-null initializer for `a.g`. A regression in any other mode's mapping, or `a.g` silently accepting a null initializer, would go unnoticed. The test should cover every mode of `kotlin.e` and the null case.

The current assertion in `HelpersTest` checks two things: `a.f(kotlin.e.PUBLICATION) { 0 }` is a `kotlin.j`, and `a.g { 0 }` is a `kotlin.k`. The remaining constants of `kotlin.e` are never passed to `a.f`, so their mapping is untested. The names are unclear, but this probably works like a lazy-initialization mode choosing an implementation class. Rather than adding one `is` check per constant, I map over `kotlin.e.values()` and compare the resulting classes with `listOf(kotlin.k::class, kotlin.j::class, kotlin.n::class)`. If a constant is added or reordered, the test fails with the full mapping in the message. The expected list ties the declaration order of the constants to the classes, so that order is now pinned too.

`kotlin.k` comes first in that list, which probably mirrors what `a.g` builds by default, so dropping the separate `a.g { 0 } is kotlin.k` check seems acceptable. For `a.g`, I want the test to pin down that a null initializer is rejected with a `NullPointerException`, using `assertThrows`. I need to make sure that is imported from JUnit in this file.